On the paint sets drawer, the stop button that collapses every set has to read differently from the delete and close buttons, which fold the groups and the sets section. Nothing checks today that these icons differ in shape. If they end up looking alike, users may fold sections when they meant to collapse sets, or the reverse. A test should catch any icon that looks like its neighbour.

PaintSetsTest starts the drawer under Robolectric at the w540dp-h1100dp-xhdpi qualifiers. Its tests look at fragments and data, never at what the icons on DrawerScreenBinding2 look like. In the default graphics mode, Robolectric probably does not render real pixels, so comparing two drawables gives no real answer. I want a test that stores one set named "Reds" in group "Starter" and starts the screen. It should then check that stopButton is shown next to deleteButton and next to closeButton, and that its outline differs from each of theirs.

For the comparison I use the shared sameOutline helper. It draws each drawable at its own size, crops to the painted area and samples an 8x8 grid, so colour is ignored and only the shape counts. For that to draw pixels, the class needs @GraphicsMode(NATIVE). I put it on the whole class, not on the one method, because the helper's note says one method in that mode would start a second sandbox, and the store's native library cannot load again there. The same pattern applies to the inventory, session and todos tests. The assertions need assertFalse imported.